In the pull-request model, branch references and commit ids are hard to tell apart. The source and target branches are held as `RefName2`. The target head, source head and integration commit are held as plain `RefName`, even though they are always parsed object ids. Callers such as the review events and `PullRequestReviews` cannot tell from a getter's type whether they get a branch name or a commit. A branch can end up passed where a commit is expected, for example to `hasCommit`. Branches and commits should carry distinct, self-describing types throughout the pull-request code, so such mix-ups fail to compile.

Right now `PullRequest` stores its source and target as `RefName2` and its `targetHead`, `sourceHead` and `integrationCommit` as `RefName`. The constructor and the getters expose these same types. The heads and integration commit come from `PullRequestEntry.readCommit`, which returns a value only when the header passes `ObjectIdConverter.isObjectId`. So they are always commit ids, never symbolic refs. Yet `RefName` hides that, and `RefName2` gives no hint that it means a full branch ref. This ambiguity is the root of the problem. In `PullRequestReviews`, for instance, branch refs are keys in `targetsByRef` while heads go into `repository.hasCommit`, and both look like "ref names".

I'm retyping the fields, constructor parameters and getters. Source and target become `FullRefName`, and the three commit fields become `CommitId`. The nullability annotations stay as they are: `integrationCommit` remains `@Nullable` and the others `@NotNull`. Only the types move. I'm not adding runtime checks or conversions in `PullRequest` itself. The value is already validated where it is parsed, and a distinct type gives compile-time separation that a check inside the constructor cannot.

The rename ripples out, and those places must change together. `PullRequestEntry` needs the same field, getter and `readCommit` types, plus `FullRefName.of` for the target. `PullRequestReviews` needs its casts, `buildPullRequest` and `collectSecondParents` updated. `ReviewEvents` needs its local variables and the ref-change pair. `parseObjectRef` probably needs to yield a `CommitId`, and `LocalRepository.hasCommit` must accept one; that still needs a look. The `tips` and `heads` lists stay raw `List`, so their element types are unchecked and each cast site needs review. A test should build an entry from note headers and confirm that the heads and integration commit come back as the parsed ids. It should also confirm that a non-object-id integration commit yields null.